The fluid registration class spells out the full vanilla package path for Minecraft's Fluid type everywhere it appears: in the deferred register, the four essence fluid suppliers (aureal, souls, blood, experience), and both lookup methods. The repetition makes the declarations long and hard to scan, and it suggests a naming clash that may not exist. I want the class to refer to the type by its simple name so it reads like the rest of the codebase. Registry names, fluid behaviour and the public method signatures that callers rely on must stay exactly as they are.

Right now ModFluids writes net.minecraft.world.level.material.Fluid in full in seven places. That covers the type parameter of the FLUIDS DeferredRegister, the Supplier types of AUREAL, SOULS, BLOOD and EXPERIENCE, the return type of getFluid(EssenceType), and the parameter of getEssenceType. Nothing in the logic depends on this. The register still targets Registries.FLUID under "fa_automation". Each supplier still builds an EssenceFluid from its captured type supplier. The switch and the identity loop in the reverse lookup do not care how the type is spelled. So the work is only about readability.

The cause is probably just that the class never used the simple name, or that someone assumed it would clash with something. The NeoForge-side names in use here are FluidType and NeoForgeRegistries, which do not collide with Fluid. Before I switch to Fluid, I need to confirm two things in the import block. First, that net.minecraft.world.level.material.Fluid is imported, or I add it. Second, that no other class named Fluid is imported or sits in the same package, because that would silently rebind the simple name. If a real clash turns up, the full name has to stay, at least where the clash matters. I prefer one import over a local alias or a wrapper type, because Java has no type aliases and a wrapper would change the public signatures.

Callers are not affected. Supplier<Fluid> and the Fluid return and parameter types erase to the same class, so getFluid and getEssenceType keep the same binary signatures. Code elsewhere that uses the full name or imports Fluid keeps compiling. The Javadoc comments, including the note that get() works only after registration and that unknown fluids such as water give null, stay accurate without edits.

A test can be light. The class should compile with the simple name resolving to the vanilla Fluid. After registration, getFluid should return the registered instance for each EssenceType value. getEssenceType should round-trip each of those instances back to its type and should return null for a vanilla fluid like water, pinning the null-means-reject contract that callers depend on.